The betting-records screens need three things from the FB remote source: the settled orders between two chosen calendar days, the orders that are not settled yet, and the cash-out offers for a given set of bet records. Today callers must do the conversions themselves and reach into lower-level calls. They should be able to ask for these directly.

Right now FbRemoteSource exposes getBetList, which takes an isSettled flag and optional start and end times in millis and wraps fetchBetList. It also exposes askAmountData, which takes a list of order ids. The records screens think in terms of Calendar days and BetRecord objects, so every caller would have to convert both itself. I'd rather add thin wrappers that delegate to the existing calls than change getBetList's signature, because other callers probably depend on it as it is. The settled-list wrapper passes true plus the two Calendars' timeInMillis. The unsettled one passes false and no times. The cash-out one maps records to their ids.

BetRecord.id is nullable. I'll use mapNotNull so records without an id are skipped and never sent as nulls. An empty result list probably still goes through to askAmountData, and whether that call copes with an empty list needs a look. The screens' view models need to switch over to these calls. Tests should check three things: the settled/unsettled flag, the exact millis that are forwarded, and that null ids are dropped.